Null-argument checks across the package go through a local Preconditions helper with several method names and a name-first argument order. This is inconsistent and does not match the standard Kotlin null-check behaviour. Every such check should use the Kotlin runtime's parameter check, so that failures look uniform.

In FunctionAdapter's apply switch, the branches for cases 3 and 5 and the default branch cast this.target to a function type. They call Preconditions.checkNotNullParameter("p0", obj) and then invoke the function. The same idea appears elsewhere in the package under other names: checkNotNull, checkParameter, checkParameterNotNull. All of them put the name first and the value second. That mix makes the checks hard to read, and it likely makes the failure messages inconsistent. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is the standard runtime check, and it puts the value first.

Here I import Intrinsics and swap the arguments at each of the three sites. The "p0" name stays the same, and so do the cast and the invoke order. The other classes need the same swap, with their names such as "this$0", "<this>", "key", "it" and "$tmp0". After that, the Preconditions class probably needs a look for leftover callers before it can go. A test should pass null into one of these branches and confirm that it throws before the function is invoked, with "p0" named in the message.